Many methods on the trade repository have vague or misleading names: "Alt" suffixes, generic verbs, names that say nothing about which flow they serve. Callers like the examine-lack screen cannot tell from the name which server operation runs. We want these methods renamed to describe their actual business purpose, and every caller updated so the build still compiles and behaviour is unchanged.

The examine-lack activity currently calls submitExamineLackReportAlt, submitExamineLackSplitAlt and loadIsNeedReturnPickInv on tradeRepository. The "Alt" suffix hides what separates these from the non-Alt variants, and loadIsNeedReturnPickInv does not say it is the lack-flow check. The repository interface and implementation are being renamed across the board, for example applyTradeBatch to releaseTradePickTask and loadTradeList to loadBulkStockOutTodoList. So this screen has to follow: the two submissions become submitSeedExamineLackReport and submitSeedExamineLackSplit, and the return-inventory check becomes loadIsLackNeedReturnPickInv. The "Seed" name is probably what the Alt methods actually serve, but I should confirm against the implementation that I am matching the right pair and not the ordinary variants. Arguments, TradeStatus.EXAMINE.key and the callbacks stay as they are.

This is a pure rename, so I also update SeedExamineLackActivity, PickLackTradeActivity through pickRepository, and any other callers. I also fix comments that name old methods, like the one in submitPickByTrades. A compile plus a quick run of the report, split and return-check paths should show that the same endpoints are still hit. No new test logic is needed beyond the existing coverage, since the rename does not change what gets sent.